The connectivity observer refers to a holder for an optional ConnectivityManager and a network callback that this package cannot resolve, so it does not build. It should emit whether any validated internet network is up, and stop listening once collection is cancelled.

Today observeNetwork registers a callback when a ConnectivityManager is present, otherwise sends false, and calls cm.unregisterNetworkCallback inside awaitClose. However, the holder type in its signature has no definition here. The callback that tracks networks now lives in the network package as ConnectivityCallback. It adds a network on capabilities with both INTERNET and VALIDATED, drops it otherwise or on onLost, and sends whether the set is non-empty. I will define the holder as a thin wrapper over a nullable ConnectivityManager and add a small factory that builds the callback from the active set and the producer scope. The holder argument is unused for now.

For teardown, TaskRunner already has a kind-12 constructor whose c() unregisters cb from cm. I will reuse that rather than keep a second unregister path. Its scope parameter has to accept ProducerScope. TaskRunner also becomes non-final, probably so tests can subclass it. A test should check that cancelling the collector unregisters the same callback exactly once. It should also cover the emissions: true once a validated network appears, and false after the last one is lost or loses validation.